The request controller still logs each request's payload, and replays its cached payloads into the screen logger, through the old Payload wrapper and the generic logEvent call. The other loggers and actions now report a visible element through a shared element reference. Bring this controller into line so its impressions are logged the same way as the rest of the app.

Right now RequestController wraps each cached payload byte array in a Payload and hands it to updateScreenElement on the InteractionLogger2 cast of dataChannel. When a request executes, it logs a non-empty payload with logEvent, using LoggingExtension.DEFAULT. Other call sites are moving to ElementRef and logVisible. ProgressChangedAction and ShownNotificationAction now call logVisible with an ElementRef, and LoadCallback2 passes an ElementRef to updateScreenElement. This controller is one of the last users of the old path. I want a single way for impressions to enter the logger, not a second wrapper type left to drift.

I'll construct ElementRef straight from the bytes in both places and switch the logging call to logVisible. The null and empty-payload guards stay as they are. It still needs a look whether ElementRef has a byte-array constructor that behaves like Payload's did. A test should check that a non-empty request payload reaches logVisible with the DEFAULT extension, and that null or empty payloads log nothing.